Paywall variant "I", the weekly zipo paywall, is not really part of the app yet. The launcher only names it by a class-name string, so nothing checks that it exists or builds. It should be a real, compiled screen that variant "I" opens. A test should open it and show its weekly plan price under the purchase button, as the other variants' tests already do.

Today `launchPaywall` handles "I" by building an Intent with `setClassName` and a string path to `InAppWeeklySingleZipoActivity`. A comment on it says the activity stays out of the build until it compiles. That means a wrong or missing class only fails when the Intent fires. Now the activity and its purchase helpers build, so the launcher can use `InAppWeeklySingleZipoActivity::class.java` like the other branches. That lets the compiler check the target. The tests then need to cover variant "I" the same way `PaywallVariantsTest` covers "A".

I'm adding a separate Robolectric class on SDK 35 that extends `PaywallVariantRun`. It calls `openVariant("I", InAppWeeklySingleZipoActivity::class.java)`, which should confirm that the variant maps to that activity. Keeping it in its own class probably reports a zipo failure apart from the existing variants. The test should check that the screen renders the weekly plan's test store price as a per-period label, so the check is for text starting with "$4.99/" rather than the bare "$4.99" used for variant A. The slash ties the match to the label under the purchase button and not to a stray price string. It is still worth a look whether the coins text renders reliably enough to assert on as well.